The topic detail screen's paging misbehaves on failed or offline loads. If a pull-to-refresh fails, the offset is reset to the first page while the old list stays on screen, so the next load-more asks for the wrong page. Offline, the loading dialog, loading state and refresh spinner stay stuck. A load that returns no posts can also trigger a bogus insert notification. Paging should stay consistent with what is shown, and loading indicators should always clear.

In loadData, offset becomes 0 on a refresh or offset + 30 on load-more before the request goes out. On error, the listener undoes this by subtracting 30. That only reverses a load-more. For a failed refresh it leaves offset at -30, even though the old list with its original offset is still displayed. I'll capture the offset in a final lastOffset before changing it and restore exactly that in the error path. That covers both cases without branching on clear, and the comment needs rewording to match. The offline branch reads the cached JSON and parses it, but it never dismisses loadingDialog, calls setLoading(false) or stops swipeLayout the way the network path's listener probably does. So I'll do those three things before parseResponse.

In the non-clear branch that notifies the adapter, notifyItemRangeInserted is computed from topicDetail.post_info.size(). If post_info is empty or null, that is wrong or could throw. I'll guard the else with AppUtils.isCollectionEmpty. Tests should cover four things. A failed refresh keeps the previous offset, and a failed load-more returns to the prior offset. The offline path clears all loading indicators. An empty post_info page triggers no insert notification.